The app's localized text currently comes from `Messages` function calls, and it should come from a single text holder that can switch between Chinese and English. That holder should pick its starting language from the device locale. The model type labels and hints must keep showing the right text for whichever language is active, as other screens already do.

Right now `ModelType.label` and `ModelType.hint` are getters that run a `when` over the enum and call a `Messages` function for each case, such as `Messages.textTypeLabel()`. A new `Strings` object holds every piece of app text. Each entry is a computed property that picks Chinese or English based on `currentLanguage`, so `ModelType` has to read from it. I keep `label` and `hint` as getters and not stored values. That way the text is resolved each time it is read, and switching `currentLanguage` while the app is running changes what comes back. `EntranceEffect.label` is moving to the same pattern.

The switch is mechanical. Each `Messages.xxx()` call becomes a read of the matching property, and the names carry over unchanged, from `textTypeLabel` through `imageGenerationTypeHint`. After the switch I'll grep for any `Messages` references that remain. A test should set `Strings.currentLanguage` to each language in turn and check that all three types give the expected label and hint. For example, TEXT should give "Text" in English and "文本" in Chinese.